The offer helper only knows the bike and charging-station offers, but more services now need the same consent gate before use: parking, Urent scooters, taxi, social taxi, microtransit, face pay, Troika VTB, achievements and ecoo. Several screens also need more than confirm-or-nothing. They need to react when the user dismisses the offer dialog, forget a consent when a service is switched off, fetch an offer's data or open its text from a menu, and send the parking offer's version with profile changes. Screens already stored consents under, such as charging, must keep them.

Today checkUserOffer does nothing for guests or missing users. For everyone else it asks the server for the offer. Only an explicit signed == false opens the dialog. Confirm signs the offer and runs the caller's action, and the description link opens OffersAgreementActivity with the content passed as the named argument offerFile. The listener interface has only onConfirmClick, so cancelling leaves the caller with nothing to act on. The Offers enum holds just BIKE_OFFER and CHARGE. Callers for social taxi, Urent scooters and the new bike entry points have nothing to refer to, and some pass the listener under the name listener. I rename the parameter to listener and bind the old name locally, so the callback body keeps reading the same. I also pass the description content positionally instead of by name.

I add an onCancelClick with an empty default body to the interface, so implementations that only confirm, like the one in the charging station card, still compile. The dialog callback forwards cancel to the caller's listener. The new entries go into the enum, each with its server type and its own preference key. I rename CHARGE to ELECTRIC_STATION to match the other screens, but keep its preference key as "CHARGE_OFFER_PREF" so consents already stored on devices still count. The charging station card's two references must move to the new name. The social taxi fragment and the deep link activity must switch to the offer and listener argument names.

For switching a service off, I remove the offer's preference key rather than writing false. isOfferAssign defaults to false, so the next use asks the server again either way, and removing the key leaves no stale entry. Reading an offer's data gets its own call that hands the body to a callback, or null on failure. An error response may also yield a null body, so callers must treat null as "nothing to show". Opening the offer text builds on that. It runs onLoaded first in both branches so the caller can hide a loader, then either opens the agreement activity or shows the generic error toast when the content is null.

The parking profile needs the offer version it was shown. I store it in preferences whenever a parking offer is read, both in checkUserOffer and in the plain data fetch, so whichever path ran last wins. I store it only when the version is non-null, so a null version never erases a good one. Until the parking offer has been read once, the stored version is null, and callers must handle that. I also add a lookup from a scooter service alias to its offer. It falls back to the Urent offer for a null or unknown alias rather than failing, because Urent is the default scooter service. It matches on type, so a non-scooter alias such as "taxi" would resolve to that offer. Callers should only pass scooter aliases.

The guest behaviour stays as it is. checkUserOffer still gives guests and missing users no check and no callback, and the new fetch does not go through that guard. The version is remembered before the signed check, so it is stored even when the dialog then appears.

Tests should pin down the following. Each enum entry carries the expected type and preference key, including "CHARGE_OFFER_PREF" on the renamed charging entry. The alias lookup returns the matching offer and falls back to Urent for null or unknown input. Cancelling the dialog reaches the caller's onCancelClick. After unsigning, isOfferAssign returns false. Only a parking response with a version updates the stored version. The offer-text call runs onLoaded and then either opens the activity or shows the toast.